The WebView setup in the profile settings screen passes a bare number for the scrollbar style, with a comment beside it saying which style it means. That is hard to read and easy to get wrong. It should name the style directly, and the scrollbar behaviour should stay the same.

Right now the lambda that configures the WebView turns on JavaScript and DOM storage and sets the initial scale to 30. It then calls setScrollBarStyle with the literal 33554432 and turns off scrollbar fading. The only thing saying that this number is SCROLLBARS_OUTSIDE_OVERLAY is the comment above it. A reader has to trust that comment. If someone edits the number, the comment can quietly stop being true.

The fix is to pass View.SCROLLBARS_OUTSIDE_OVERLAY itself, which means importing android.view.View, and to drop the comment since the code now says what it means. I keep the constant from the framework and don't define a local one. The framework constant is the canonical source, and a copy of the value would have the same drift problem. The value is a compile-time constant, so behaviour should not change. A test only needs to check that the configured WebView reports the outside-overlay scrollbar style.